The TBTypeBf constructor's parameter names and doc comment are confusing and misleading. Names like apid, si_count, segid, ssegid and pos don't say what each value means. One parameter shares its name with the segid field, which makes calls error-prone. The parameters should be named for what they represent, and the doc comment should describe them accurately, without changing behaviour.

Right now the constructor takes size_val, apid, si_count, segid, ssegid and pos. It builds the segid field as a TBTypeSi from si_count, pos and apid, and builds laddr as a TBTypeLa from segid and ssegid. The int parameter named segid is not the segment id at all. It is the high part of the logical address. It also shadows the segid field, so the body has to use this.segid. The doc comment repeats this confusion. I'll rename the parameters to segno, sType, highAddr, lowAddr and dev, and rewrite the comment to match.

I'm keeping the positional order and the types exactly as they are: int, byte, int, short, byte. That way every existing caller compiles unchanged and passes the same values to the same slots, so the refactor is purely about names. The TBTypeSi and TBTypeLa calls must still receive the same arguments in the same order. Because Java call sites use positional arguments, nothing else has to change. Still, it's worth skimming the callers to check that the new names fit the values they pass. A test that builds a TBTypeBf and checks the resulting segid and laddr components should give the same result before and after.